When a place (archive) export is split into several file records, every record stores the full total row count as its data count rather than the rows that file actually holds. Each split record's count should instead reflect its own portion, so that counts per record are accurate and sum to the real total.

Right now, while building each split record, setPlaceDataCount takes getPageSize() straight from the export list params. At this point pageSize holds the overall row count, so every split record reports the full total. Summing the counts across records then overstates the data by a factor of the number of files. The loop index i seems to identify which split a record is, and each split appears to cover up to 50000 rows, so I should probably confirm that against the splitting logic elsewhere in this class.

The fix is to compute this record's share: whatever remains after i full chunks, capped at 50000. So Math.min(pageSize - i * 50000, 50000). Full chunks get 50000 and the last one gets the remainder. This assumes pageSize is never below i * 50000 for any i the loop actually reaches. Otherwise the count goes negative, so the loop bound is worth checking. A test should cover a total that is an exact multiple of 50000, one with a remainder, and one under 50000 that yields a single record.